In the company order share detail screen, the field holding the user's own company name is still called `m_company_name`, which clashes with the camelCase used by neighbouring fields like `companyId` and `shareCompanyId`. It should follow the class's naming style for consistency and readability.

Right now the class keeps the logged-in user's company name in a public field `m_company_name`. It is filled from the intent extra under `key_company_name` and pushed into `companyNameView` when that view is non-null. Every other field nearby (`companyId`, `initialShareCompanyId`, `shareCompanyId`, `stateCd`) is camelCase, so the Hungarian-style `m_` prefix is the odd one out. I'll rename it to `companyName`, keep the Korean comment, and update the read from the extra and the `setText` call. The null check on `companyNameView` and the extra lookup stay as they are.

The field is public, so another class could refer to it by name. The rename is only safe if nothing outside this class uses it, and I still need to search the project for `m_company_name` before settling on it. There is nothing new to test. A build should succeed, and the screen should still show the passed-in company name.